The base presenter's injected fields now use m-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader). Hand-written presenter injectors such as LiveAttentionPresenterInjector still assign to the old unprefixed names, so they no longer compile. They need to target the renamed fields again.

Today LiveAttentionPresenterInjector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each writes straight into a field on the LiveAttentionPresenter instance: appManager, application, errorHandler and imageLoader. Those fields probably live on a shared base presenter, and that base now uses the m prefix. Direct field writes don't go through a setter, so every injector that touches them breaks at compile time. The same break shows up in MatchPresenter, ChatBarPresenter, OrderPayPresenter, MePresenter, TAShopPresenter and the other presenter injectors.

The smallest fix is to point each assignment at the prefixed field and leave the method names and signatures alone. Callers of injectAppManager and the others then stay untouched. I could add setters to the base class instead, but that is a bigger change and none of these injectors uses one. I still need to confirm the fields can be reached from this package. The real check is a full build. It would also help to have a test that injects all four values and reads them back from the presenter.